Switching the language in the options screen opens a fresh options screen but leaves the old one on the back stack. Pressing back then lands on the stale screen in the previous language. Each switch stacks up another copy. Toasts are also tied to an activity that may be going away. Language switching should leave exactly one options screen.

When the language item is picked in `onItemClick`, the code flips `language` between 0 and 1, shows a toast, builds an Intent for `option` with the `nomoreads` extra, and calls `startActivity`. The current instance is never closed, so the back stack holds one extra `option` screen per toggle. Those leftover screens still show the old language. I want to call `finish()` right after `startActivity` in both the `language==0` branch and the `language==1` branch. That swaps the screen instead of stacking it. I prefer this to Intent flags such as clear-top because it is the smallest fix and keeps the existing Intent as it is.

Because the activity now finishes right after `toast()` is called, the toast should not hold the activity as its context. I'll build it with `getApplicationContext()` in `toast`, and do the same in `minigame`'s toast helper for the same reason. A test should toggle the language twice and confirm that one back press leaves the options screen entirely. It should also check that the confirmation toast still shows after the old instance is finished.